The action-logging helper that reports play and download events is hard to follow because its locals have throwaway names: the action type is held in `at`, and the audio id text in `str`. The same problem shows up in other classes, where short names like `am`, `s`, `p` and `finalResult1` are used. I want these names to describe what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

In `logAction`, a switch maps the action to a type. "play" and "play_success" map to "play", and "download" and "download_success" map to "download". Anything else sets both the type and the code to "unknown". For a plain "play" whose aid has no comma, it also saves the last played audio locally, calling `Integer.parseInt` on the aid and casting the stored clientid to int. That type goes into the `action_type` parameter. I'll rename `at` to `actionType` and `str` to `audioIdText`, and change each reference, including the `action_type` addParam. I'll leave `tid`, the redundant copy of `cid`, where it is. Merging or dropping it would be a structural edit, and this pass is only about naming.

The existing quirks have to stay exactly as they are. A single aid that doesn't parse still throws NumberFormatException before the request is sent, a comma-separated aid still skips the local save, and the clientid cast is unchanged. The comments that explain this already hold, so I'll keep them. The same kind of rename belongs in the callers and neighbours too: `am` becomes `audioModel` in PlayerEventReporter, split results become `parts`, and `finalResult1` becomes `resultText`. Renaming locals in Java can't change any signature, so the check is simply that everything still compiles. If there's a test at all, it should confirm that the request parameters for each action string are the same as before, including the "unknown" fallback.